The city picker screen for hotels has three private methods with single-letter names: two called `a` (one takes no arguments, one takes a city detail) and one called `b`. Their comments say what they do: show search results, store the local city, show the recent-city history. Callers and the `access$` bridge methods still read as `a()` and `b()`, so anyone maintaining the screen has to jump to each definition to learn what is being called. I want these methods to have descriptive names, with no change in behaviour.

In this activity, the no-argument `a()` makes `searchLayout` visible and hides `cityListView` and `sideBar`. Its comment says it shows the typed search's cities, or the empty view when nothing matched. The overload `a(HotelLocalCityBean.CityDetail)` only assigns `localCity`, and `onCreate` calls it with the "localcity" intent extra. `b()` clears `loadingHot` and returns early when `historyAdapter` or `historyList` is null; otherwise it refreshes the recent cities in the header. Two of these are reached from static `access$` helpers: `access$4400` calls `a()` and `access$3300` calls `b()`. Those helpers probably serve inner classes such as listeners and callbacks. The overloaded `a` also makes the two call sites hard to tell apart at a glance.

I plan to name each method after what its comment describes: `showSearchResults`, `setLocalCity` and `showHistory`. I will keep the `access$` bridges under their current names and only change what they call. Renaming the bridges too would spread into every inner-class caller, and that change isn't needed to make the intent readable. Because all three methods are private, the callers that must change are the two bridges and the `onCreate` line. I still need to search the file for any other direct `a(`/`b(` calls inside the class. An unqualified call in an inner class could also resolve to a same-named method on that inner class, so I have to check those calls carefully.

Nothing in the methods' behaviour changes. A check only needs to confirm that the project compiles, that typing a query still shows the search layout, and that the history header still refreshes. It should also confirm that the "localcity" extra still ends up in `localCity`.